The circular economy presenter factory says it implements Factory, but it cannot act as a normal no-argument provider in the dependency graph. It should obtain the view from an injected source and return a presenter on demand, like the other factories in the project.

Today the class only carries the documented path that builds a CircularEconomyPresenter from a view handed in directly, probably an existing get overload taking a CircularEconomyView. It has no stored view source, no constructor that takes one, and no no-argument get(), so it does not meet the Provider contract that Factory implies. I plan to hold a javax.inject.Provider of the view rather than a view instance. That way each get() resolves the view lazily and delegates to the existing overload, which keeps any null checks in one place. I will also add a static create method, matching the constructor-plus-create shape used by sibling factories such as WalletApiProvider and LoyaltyApiFactory.

The two get overloads differ in arity, so calls stay unambiguous. The code that instantiates this factory still needs a look so it can switch to the new entry point. A test should pin down three things. A no-argument get() should ask the view provider for a view and pass it through. It should call the provider afresh on every call rather than caching a view. And create should yield a factory that behaves like one built with the constructor.